The time-ago badge item binding calls its data binding base class through unclear short names such as r_2.m, u, q, e and the r_2.U field, and overrides f, i and o instead of the library's real hooks. It does not build against the real androidx data binding API, and it is missing the full-invalidation and set-variable hooks that the base class requires. It should use the standard ViewDataBinding API so it compiles and is driven correctly by the framework. Its current behaviour must not change: the same dirty bits, the same click wiring, and content descriptions set only under the existing SDK check.

The class extends TimeAgoBadgeItemBinding. Its public constructor maps seven views through r_2.m with viewIdToIndex. The private constructor clears tags, calls u(root), creates a ClickDispatcher, seeds dirtyBits to 4 and calls q. The update pass is f. It reads and clears the dirty bits, sets text and images, and sets content descriptions only when r_2.U is at least 4. i reports whether anything is pending, and o always returns false. The setter marks bit 2, then calls e(37) and q. Every one of these names is unclear, and none of them matches what ViewDataBinding declares. So the overrides do not line up with the abstract methods, and the two abstract methods invalidateAll and setVariable are not implemented at all.

I am mapping each call to its real counterpart. The view lookup becomes mapBindings(null, root, 7, null, viewIdToIndex). u becomes setRootTag, q becomes requestRebind, e becomes notifyPropertyChanged, and r_2.U becomes getBuildSdkInt(). The overrides become executeBindings, hasPendingBindings and onFieldChange. I am applying the same mapping to the sibling bindings (TimeAgoBadgeBindingImpl, WaitListBindingImpl, FiveTextItemBinding) so the whole set agrees.

One edge case is the onFieldChange signature. The old o took (fieldId, propertyId, value), but the library's order is (fieldId, value, propertyId). Because this binding always returns false, swapping the parameters changes nothing here. In WaitListBindingImpl, which actually checks propertyId, the order does matter.

For invalidateAll I am reusing the constructor's seed of 4 and then requesting a rebind, so a full invalidation behaves exactly like the first bind. That includes the pass where the click listener is probably attached. setVariable returns false, matching the sibling bindings. The typed setter, which is still there, keeps marking bit 2 and notifying property 37. I am not changing anything inside the update logic beyond the SDK accessor.

A test should pin down a few things. Right after construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll makes it true again and triggers a rebind. onFieldChange returns false whatever its arguments. setVariable returns false. Content descriptions for the icon and preview text are applied only when getBuildSdkInt() is at least 4. The rest of the project should then build against the real library, so any remaining references to r_2 elsewhere still need a look.